Events sent to a specific pipe by id sometimes never arrive, even though a pipe with that id is connected on the previous or next side. Targeted sends should find the pipe whenever its id equals the requested one, including when the id objects are distinct instances.

In the targeted send paths of Filter, the loops over previousPipes and nextPipes compare pipe.getId() == id. If the id is an object type such as a String or boxed number, this is a reference comparison. It only matches when both sides are the very same instance, so an id built at runtime, parsed from the DOM document, or boxed outside the small cached range can fail. receiverLocated then stays false and the event is not delivered. The broadcast forms don't match on id, so they aren't affected.

I'm switching both comparisons to Objects.equals, which gives value equality and handles a null on either side without throwing. A plain id.equals(...) would need a separate null guard. The cloning and isShared logic stays as it is. Other == checks on ids elsewhere in the project probably need a look too. A test should send with a freshly constructed id equal by value to a pipe's id and assert delivery, for both directions.